The fast-filter bottom sheets still take a bare screen type and custom single-method listener types for their result callbacks. `AppScreen` is now generic, and these sheets need to accept any screen. Callers should also be able to pass plain Kotlin lambdas instead of going through those listener interfaces.

Right now `PriceFilterBottomSheet` takes `screen: AppScreen` and a `listener: FilterListener` imported from the unnamed package. The base class `AFastFiltersBottomSheet` also takes a raw `AppScreen`. `AppScreen` is gaining a type parameter, and these sheets do not care which one, so the star projection `AppScreen<*>` is enough. It has to go through the base constructor as well as each subclass, or the `screen` argument will not pass through. `FilterListener` only wraps "here is the chosen ProductFilter", so a function type `(ProductFilter) -> Unit` says the same thing with one less type. The sibling sheets get the same treatment. The delivery sheet switches to `(ProductFilter) -> Unit`, and the category sheet swaps `FilterSelectAction` for `(Set<Long>) -> Unit`.

Inside the price sheet, the places that invoke the listener probably need to become plain function calls, and that still needs a look. Every call site that builds these sheets with an object implementing `FilterListener` has to pass a lambda now. A test should confirm that applying a price range delivers the updated `ProductFilter` to the lambda exactly once.